The shared test harness's touch simulation only updates the polled touch state. It never calls the input processor a screen registers through Gdx.input.setInputProcessor. As a result, gesture-driven screens such as the shop's swiping pages, and landscape rooms, cannot be tested with the plain harness. Each test has to wrap the input in its own subclass that catches the processor and feeds it events. The harness should deliver touch down, drag and up to the registered processor the way a real backend does, so these per-test workarounds can go.

Right now TestGame.TouchInput is a MockInput that stores x, y, touched and justTouched. touchDown, touchDrag and touchUp set those fields and call step(1). setInputProcessor falls through to the mock, so the processor is lost. ShopTest gets around this with an anonymous TouchInput that remembers the processor and turns changes seen in isTouched into touchDown, touchUp and touchDragged calls. That only works while something keeps polling isTouched, and it fires drags on every poll. RoomInput holds its own processor field and overrides both setInputProcessor and getInputProcessor. I'll move the processor field and the two overrides into TouchInput. Then touchDown, touchDrag and touchUp call the processor directly, before step(1), when one is set. That matches a backend: events arrive before the next frame renders. I'm using pointer 0 and button 0, and passing input.x and input.y after set() has converted them to screen pixels.

The field has to be visible to RoomInput so it can take over the processor already registered on the previous input. RoomInput swaps itself in after the game may have set a processor. ShopTest's override goes away completely. Tests should check that a swipe on the shop changes pages with the default input. They should also check that a processor registered before RoomInput is built still gets touches afterwards.